On devices before API 29, renaming a converted video can lose the file. A delayed cleanup deletes the original path whether or not the rename succeeded. So if the rename fails, or the new name resolves to the same file, the only copy of the video is deleted. The cleanup should remove the old path only after a real rename to a different file, so user videos are never lost.

Right now the pre-API-29 branch calls FileUtils.renameFile(sourcePath, newName) and ignores what it returns. It builds renamedFile from parentPath and newName, scans it if it exists, and removes parentPath from videoPaths. It then posts a Runnable at 200 ms that always calls FileUtils.deleteFile(sourcePath) and rescans sourcePath. If renameFile fails, sourcePath still holds the video, and the delete destroys it. If the user keeps the same name, renamedFile and sourcePath point at the same file, so the "old" path being deleted is the renamed file itself.

I'll capture renameFile's result in a final boolean and make renamedFile final so the Runnable can use both. The delete runs only when the rename succeeded and renamedFile is not equal to new File(sourcePath). I keep the MediaScanner call on sourcePath unconditional, since rescanning an existing file is harmless. I'm assuming renameFile returns a meaningful boolean, which still needs a look. File.equals compares abstract paths, so paths that differ only in form could slip through. The odd videoPaths.remove(parentPath) is out of scope here. A test should cover three cases: a failed rename keeps the file, an identical name keeps the file, and a real rename removes the old path.